The game activities (Arcade, ArcadeDate, ArcadeConsole, SurvieConsole, SurvieDate and probably others) still put an explicit cast on every findViewById result, such as (TextView), (ImageView) and (BootstrapButton). Recent Android SDKs declare findViewById as generic, so these casts are redundant. They clutter the view setup code and produce redundant-cast warnings in the IDE and lint. The wanted outcome is view lookup code without the redundant casts, with the same behaviour: the same views are bound to the same fields, lists and locals, in the same order.

In onCreate, Arcade looks up its score, next, combo, game-over and heart views and casts each result. It then fills the buttons field by adding reponse1 through reponse4, each cast to BootstrapButton. The method that shuffles the answers builds a local List<BootstrapButton> the same way, and it also fetches imagejeu with an ImageView cast. Because the project compiles against an SDK where findViewById is declared as returning a type parameter that extends View, the compiler can infer the target type. Every one of these casts is therefore just noise.

I drop the casts and leave everything else alone. For field assignments and local declarations, the type comes from the assignment target. For buttons.add(...), it comes from the parameter type of a List<BootstrapButton>. The local list in the shuffle method is declared with that element type. I assume the buttons field is too, because its elements already have setTypeface called on them, but I should confirm the declaration before relying on it. If the field were a raw or wider-typed list, inference would yield a plain View, and later calls would break at compile time rather than at runtime. I could instead switch to view binding or a helper method, but that would widen a cleanup into a refactor across several activities. Here the SDK already offers the simpler form.

The order of the additions matters. The comment in the shuffle method says only the local copy is shuffled, so the field list keeps reponse1 to reponse4 at indexes 0 to 3 to match the clickButton indexes. I keep that order exactly. The same edit applies to the sibling game activities and the other affected files. Their indentation and spacing differ (SurvieDate writes the casts without a space), so I change each one by hand and do not restyle anything else.

This is behaviour-neutral, so the main check is that the project compiles with no new warnings. A launch smoke test of each mode should confirm the answer buttons still line up with their click indexes, and that the correct answer still lands on a random button after the shuffle.